BaseDialog2 carries its own private static main-thread Handler and "run on main or post" helper, which copies logic the shared UI utilities already have. setText and setVisibility can be called from HTTP callbacks and must still update views on the main thread. They should use the project's common run-on-UI path so there is one behaviour to maintain, not a second one inside the dialog base class.

Today BaseDialog2 holds a static Handler bound to the main Looper and a private onMain helper. That helper runs the Runnable directly when the current Looper is the main one and otherwise posts it to that Handler. setText and setVisibility both go through it because they may be called from HTTP callbacks. UiUtil already has a runOnUi(Context, Runnable) that makes the same main-Looper check first and, when the context is an Activity, takes an Activity-based route. It is private, though, so the dialog could not reuse it and kept its own copy. I'll make runOnUi public and have both setters call it with getContext(). Then I can drop the Handler, the Looper imports and onMain.

One edge case: a Dialog's context is often a ContextThemeWrapper and not the Activity itself. In that case the instanceof Activity check fails, and behaviour depends on what runOnUi's other branch does. I still need to confirm that branch posts to the main thread, not silently drops the Runnable. A test should call setText and setVisibility from a background thread and check that the view updates on the main thread. It should also check that a call already on the main thread takes effect at once.